The forum UI tests run without a defined screen size or real rendering, so they never notice when the reply detail screen's scrolling content collapses instead of filling the phone screen. The tests should run on a realistic phone screen and catch that failure.

Today OpinionReplyTest runs under Robolectric with no screen qualifiers and the default graphics mode. The refresh layout on PostReplyDetailActivity can end up with almost no height, and the test still passes, because it only checks that texts exist in the view tree and calls onLoadMore directly. A layout bug that squeezes the reply and its comments between the bars would go unseen. The same gap probably exists in the other forum tests, so PostReadTest and ForumBrowseTest get the same setup.

I'm pinning a phone configuration of w360dp-h640dp-xxhdpi and native graphics on the class. I'm using fully qualified annotation names so the imports stay as they are. Then I check that refreshLayout is taller than 1000 pixels before triggering load-more. On that screen, anything above 1000 means the list gets most of the space between the bars, and a collapsed list fails clearly. The existing assertions about 跟帖评论55号 appearing only after load-more should still hold once the layout is real, but I need to run them to confirm.